The flash file header parser is hard to follow because its names do not match what they do. The four bytes at offset 152 are read into `dataOffset`, yet the constants for them talk about an OEM code. Section stepping adds a bare `4`, and `readString` calls its length bound `reservedCode`. The names should say what the code reads, and parsing must behave exactly as it does now.

The header reader takes four bytes at offset 152, turns them into an int, and stores them in `dataOffset`. It also logs them as the data offset. The constants behind that read are named `oemCodeOffset` and `oemCodeLength`, so anyone matching fields to the layout would assume an OEM code lives there. I will rename them to `dataOffsetOffset` and `dataOffsetLength`. That fits the pattern the class already uses for `dataSizeOffset` and `dataSizeLength`. In `readString`, the third parameter caps how many bytes are scanned before a zero terminator, so `length` is the honest name and `reservedCode` is misleading. Renaming alone is better than adding comments, because the names are what readers see at every call site.

The section loop moves `pos` forward by `sectionLength + 4`. The extra four bytes are the section header, so I want to use `sectionHeaderLength` instead of the literal. Before I do, I need to confirm that this field is declared in the class and that its value is 4. If it is not, the loop would step to a different block, and this change must not alter parsing. A test should parse a known flash file before and after. It should check that `dataOffset`, `dataSize`, every section boundary reached through `pos`, and the strings from `readString` are all unchanged, including a string that fills its whole length with no zero terminator.